Many repository and API methods are named after something other than the endpoint they call. listTags fetches buildings, saveCert validates a park resident, checkRegistered checks residency, listIds returns all cities, and checkValid checks a manual certification code. Callers such as the add-cert screen are hard to read and easy to wire wrong. Each method should be named for the backend call it makes, with behaviour unchanged.

In AddCertPresenter, loadBuildings calls repository.listTags and submitCert calls repository.submitCert. Under those names the remote repository already calls remoteApi.getBuildings, validateParkResident, checkResident, getAllCities and checkManualCertification. So the fix is a rename, not a change in logic. I rename the methods on ApiService, ApiGateway and AimiRemoteRepository to match the remote calls, and point the presenter at listBuildings and validateResident. The repository the presenter holds probably exposes its own name for the cert call, so I still need to confirm that validateResident resolves there. I rename rather than add alias methods because aliases would leave two names for one endpoint, and the confusion would stay. The RxJava chains, the io/main-thread scheduling and the rule that isCertFail is checked before success all stay as they are.

The risky spot is ApiGateway. Several methods share signatures, so a delegate call that points at the wrong same-typed method still compiles. Each forwarding line has to be checked by hand. Javadoc that names old methods (listIds, listCertModels, checkPermission) also needs updating, and so does every other caller of the old names. A test should check that loadBuildings reaches listBuildings with the token and communityId unchanged, that submitCert forwards the CertBean, and that each gateway method forwards to the delegate method of the same name.